The handler calls project-local collection helpers, ListUtils.getOrNull and ArrayUtils.throwIndexOverflow. Sibling screens and runners are moving off similar helpers onto the Kotlin standard library's collection functions. This file should do the same so the helpers can eventually go, while behaviour stays unchanged.

AdjustmentHandler does two things with collections. It reads a tag from viewModel.quickActionTags by position through ListUtils.getOrNull, then looks for the first PluginAction whose key equals that tag. It also guards a curve-sample loop by calling ArrayUtils.throwIndexOverflow when the int index goes negative, followed by throw null. Both calls go through project-local utility classes. The same move is under way in BrushSettingsScreen, ToolPanelContent and ActionRunner2, where getOrNull, firstOrNull, listOf, setOf and throwIndexOverflow now come from CollectionsKt and SetsKt.

I'll import kotlin.collections.CollectionsKt and point both call sites at it. The surrounding logic stays as it is. A null key still skips the search, and the overflow branch still ends in throw null. A test should check three things: a position out of range yields no action, duplicate keys return the earlier action, and an overflowed index still throws. The old helper classes need a separate check for any remaining callers before they can be removed.